The provider contract diagnostics class gets its null checks, list building, string joining, prefix tests and map helpers from small helper classes in packages with unclear short names (l2, m2, v1). Nobody knows what these classes do, and other files in the project lean on similar ones. I want this file to use the matching Kotlin standard library functions instead. The diagnostics must behave exactly as before: the same item signatures, the same deduplication per kind, and the same logged details. The project should depend on a known, documented library, not on opaque helpers.

Right now ProviderContractDiagnostics imports ArrayOps from l2, StringPrefixKt from m2, and Checks and CollectionOps from v1. Everything goes through them. Checks handles parameter and expression null checks, builds the fixed userFields and imageFields lists, computes the map capacity and throws on count overflow. CollectionOps.joinToString builds the item signature. StringPrefixKt.startsWith counts stored signatures of the same kind. ArrayOps supplies collectionSizeOrDefault and the map lookup used when filling the logged details. The names say little about what each helper guarantees, so every call has to be taken on trust.

Each of these matches a Kotlin standard library function with a documented contract. Null checks move to Intrinsics, list creation and joinToString to CollectionsKt, the prefix test to StringsKt, and capacity and lookup to MapsKt. throwCountOverflow lives in CollectionsKt. The same swap is going on in other files, such as LocalProfileData, VodDetailsPresentationKt and SearchSuggestionsKt. I want this file to follow the same convention and not keep a private set of wrappers.

The one call that needs care is joinToString. The current form passes the separator, then three nulls and a trailing 62, which is unclear on its face. It probably means "use the defaults for the rest". With the standard function I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. An empty prefix and postfix with no limit adds nothing around or inside the joined text. The signature keeps its shape: kind, present fields, field types, selected field, scheme and host, joined by "|", with the inner lists joined by ",". I keep that separator mapping exact, because a swapped "," and "|" would silently change every signature and break the same-kind prefix match on kind + "|".

Edge cases to check. The null checks keep the same parameter names ("value", "rawKind") and the same expression message text, so any failure reads the same. startsWith keeps ignoreCase false, so matching stays case-sensitive after rawKind is lowered. mapCapacity still feeds a LinkedHashMap whose initial capacity is raised to at least 16. For the lookup, MapsKt.getValue throws if a key is missing. Every imageFields entry is put into typesByField before the signature is built, well ahead of the lookup loop, so each field is present. The overflow guard on sameKind stays as it is. The whole item body also still sits inside the existing try, so the overall failure handling does not change.

Other files need the same treatment, and several of them use these helper classes too. Once nothing imports the old classes, they may be removable, but that needs a project-wide search before anything is deleted. I also need the Kotlin standard library on the compile classpath for this module. It probably is already there, but I will confirm it.

A test should pin down the signature string for a known input. For example, a "VOD" item with some image fields present should give a signature that starts with "movie|" and carries the expected present fields and types joined by ",". A selection of null should leave the last three segments empty. A second test should record the same item twice and check that only one signature is stored. Other tests should check that kinds like "Channel" map to "live" and unlisted kinds to "other", and that passing null for value or rawKind still fails the parameter check by that name.